Resolving a result map reference or a mapper statement has a side effect: it flips the global XML debug state, XmlScopeProvider.debug or XmlFlags.enabled. Repeated lookups therefore toggle debugging on and off unpredictably. Resolution should be a pure lookup that leaves global flags untouched.

In ResultMapReferenceSet.resolve, I capture XmlScopeProvider.debug into wasDebug before inspecting results. After building the LookupResult, if XmlFlags.enabled is set, I assign debug = !wasDebug. So every resolve inverts the debug flag while XmlFlags.enabled is on. MapperStatementSet.resolve has the mirror-image problem: when XmlScopeProvider.debug was set, it inverts XmlFlags.enabled. The two together make global state depend on how many lookups ran and in what order. Nothing in the lookup logic itself reads these flags. The first-match inspection and the EMPTY-not-null result have no need for them. I'm deleting the toggling outright, along with the wasDebug locals and the XmlFlags import. Guarding or restoring the flags would still leave unexplained coupling.

Other files may write these flags the same way, so I still need to search for further writers of XmlScopeProvider.debug and XmlFlags.enabled. A test should set each flag to a known value, call resolve several times with matching and non-matching qualifiers, and check that both flags are unchanged. It should also check that an unmatched qualifier still returns LookupResult.EMPTY.